The report list data object keeps the user's checked rows in a field and accessors called "extra objects". That name says nothing about what the list is. Every bulk action in the user list screen reads it: delete, disable, enable, unlock, group management and reset password. So do the checkbox listener, the row adapter, the search listener, the account-expiry screen and the password flow. All of these read as if they use some unrelated extra data. A few other fields in the same class have similarly unclear names. The selection list and those fields should be renamed so the code says what they hold. Behaviour must not change.

Today `DirectoryListData` holds an `extraObjects` list with `getExtraObjects()` and a setter. The getter lazily replaces a null list with a new empty `ArrayList`. In the user list activity, every management action first checks `userData.getExtraObjects().size() > 0`. If the list is non-empty it acts on that list, either through `MgmtActionAsyncTask` with action codes 1 to 4 or by opening `AccountExpiry` or `ResetPassword`. Otherwise it falls back to the "doAllObjects" path. `closeNetworkConnectionText` uses the same emptiness test to decide between showing `toplay` and `backcontainer`. The list is plainly the current checkbox selection. `UserCheckListener` adds and removes entries and stores them back, and `SearchKeyListener` and the refresh path clear it. A maintainer has to read all of that to learn what "extra" means.

The problem is purely naming. I want the field to be `selectedObjects` with `getSelectedObjects()` and `setSelectedObjects()`. That matches the existing `selectedUsers` and `selectedIds` fields beside it. I considered keeping the old accessors as thin deprecated delegates so callers could move over gradually. The callers are all inside the app, though, and a half-renamed API just carries the confusion forward. So I'm doing a straight rename across every call site. While I'm in `DirectoryListData`, `offset` and `attachments` get the same treatment, becoming `groupCount` and `groupResults` with matching accessors. Their callers still need a look so that every use compiles against the new names.

The getter's null handling must stay exactly as it is. Several places call the setter with null: the clear-and-reload path in the activity, the search listener, and possibly others. They rely on the next get returning an empty list, not null. Every `size() > 0` check in the activity would throw otherwise. `clear()` must keep resetting the renamed field to a fresh list. In `ReportResultsTask`, `getUserReportTaskStatus` saves the selection and restores it when `keepExisting` is set. That path has to keep using the getter and the setter together so a reload doesn't lose checked users.

The rest of the call sites follow the rename one-for-one. `UserCheckListener` reads and writes the selection. `UserCursorAdapter` reads it to mark rows checked. `AccountExpiry` passes it to `MgmtActionAsyncTask` when the parent isn't `UserDetails`. `PasswordEditorActionListener` passes it with action 5. `ReportResultsTask` reads it after loading to update the selection. Some comments mention the old accessor by name, for example the one in `UserCursorAdapter`. Those comments probably want updating too, so I'll check them. I'll also search the project for any remaining `ExtraObjects`, `Offset` or `Attachments` references on this class, including in files I haven't opened yet.

Nothing about action codes, network checks, intent extras or the selection-first rule changes. In the activity, each action still prefers a non-empty selection over the `doAllObjects` tag. The domain check around `1209L` still sends disable and enable through `AccountExpiry`.

A test should pin down that behaviour is unchanged under the new names. After the setter is called with null, the getter returns an empty, non-null list. After `clear()` the selection is empty. `ReportResultsTask` keeps an existing selection when `keepExisting` is true. Checking a row makes the bulk actions act on exactly the checked entries rather than all objects. Running a search drops the selection.